Sorting on a formula field ignores descending order, so values always come out ascending. Blanks also land on the wrong side: they go last when nulls-first is requested and first otherwise. Values should follow the chosen direction, and blanks should honour the nulls-first setting whichever way the sort runs.

In `compareRecords`, a null on the left returns 1 when `bNullsOrderFirst` is set and -1 otherwise. A null on the right gets the mirror result. That puts nulls after values when the user asks for them first, which is the opposite of what the Javadoc promises. The Number/String comparison result is returned as-is. `mSortDirection`, which `setDescendingOrder` probably sets to a negative value, is never applied, so a descending sort still comes out ascending.

I'll swap the two null branches and multiply only the value result by `mSortDirection`. I won't multiply the whole return, because that would flip blank placement whenever the direction changes. The nulls-first option has to stay independent of direction, and the Javadoc should say so.

The equal-reference case and the mixed-type behaviour (a result of 0, or a cast failure when only lhs is checked) stay as they are. The sibling copy of this method needs the same fix.

Tests should check that a descending LONG column orders 1 after 2. They should also check that with nulls-first set under descending, a blank still comes before a value. Existing assertions about default blank placement probably need another look.